In the POI address search activity, the boolean field `other` gives no hint of what it records. It is set once the user submits a non-blank search. A reader has to trace its uses to learn that it means a search happened. Give it a name that says so, so the activity is easier to maintain.

In the editor-action handler, `other` is set to true only when the trimmed search text is non-empty. In that same branch, `areaName` is read from the city saved in PrefUtils. So the flag means "a search has been submitted", which `searched` says directly. This is a naming fix only, in the same spirit as renaming `f`, `flag` and `TextColor` in the fragments. Behaviour must not change. The field stays private, starts as false, and is set at the same point.

Because the field is private, every read of it sits in this activity. I need to find each one, probably in onActivityResult or wherever the city or search result is chosen, and rename it too, or the build breaks. I also need to check that no local variable or parameter called `searched` shadows the field. There is no new logic to test. A compile, plus a quick search-then-pick-city run checking the same flow as before, is enough.